Long-pressing a message opens the action menu, but it offers no way to react with an emoji. Users want a row of reactions above that menu that marks their current one and lets them set, change or remove it. The "no reaction" state also has to display correctly.

EmojiIconFlow maps a Flow<Result2<ReactionType>> to Flow<ReactionType?>. Its EmojiIconCollector unwraps each result with dataOrNull, so a failed result becomes null instead of ending the flow. The view model needs to feed it getMessageEmojiUseCase(messageId), exposed as myEmoji, which the fragment reads once to preselect the popup. That use case is probably typed as Result2<ReactionType?>, because a successful lookup can legitimately find no reaction. The non-null element type does not match it, so I am widening the source and the collector's type parameter to ReactionType?. Adding a separate mapping step at the call site would be the other route, but that only pushes the same mismatch elsewhere.

The downstream type stays ReactionType?, and null now covers both "no reaction" and "lookup failed". Callers must treat null as no reaction, as the KDoc already says. The emit logic itself stays the same. A test should set a reaction, change it, and remove it on the server. It should check that myEmoji returns the set reaction and then null after removal.